The car-aster audit list's load-more stops at the wrong point: it compares the total record count with the size of the latest page only, so paging can keep going after everything is loaded. Also, pull-to-refresh clears the data without the list view updating. Paging should end exactly when all records are loaded, and refresh should show an empty list right away.

In the reply handler, each page is appended with addData, and load-more stays on while RecordCount is larger than carAsterPutItems.size(), which is the row count of this page only. With, say, RecordCount 20 and pages of 8, the check stays true on every page, even after all rows have arrived. Load-more then ends only when a page comes back with no ReturnValue array, or when a single page holds RecordCount rows or more. The right measure is the rows loaded so far. carAsterPutList is cleared before page 1 is reloaded, and the adapter probably shares it as its data, so I'll compare RecordCount with carAsterPutList.size() and update the comment to match. I need to confirm that addData really appends into that same list.

In the refresh path, carAsterPutList.clear() runs with no adapter notification, so RecyclerView's view of its contents is stale until the reply comes back, which can cause inconsistency errors. I'll call notifyDataSetChanged right after the clear. A test should load pages until the loaded row count reaches RecordCount and check that load-more turns off at that point, and should check that a refresh shows an empty list before page 1 returns.